The background job classes in app.job, including the cargo picture upload job, reach the job queue library only through short, unclear names such as s_2, H, K and methods like a, r, q, b, c and d. Nobody can tell what a job does, how it retries or how it is scheduled without guessing. I want these jobs written against the job queue library's documented class and method names, with exactly the same scheduling and retry behaviour, so the jobs can be read, reviewed and maintained.

Right now CargoPictureUploadJob extends s_2 and takes an H in its constructor. Its three-argument a method prints the throwable and returns K.a when currentRetryCount <= maxRetries, otherwise K.b. The two-argument a and q are empty. r starts UploadCargoPictureIntentService.startUploadAll with the context from c(). It then builds an H(1) with b(false).a(false), a delay of 15 * 60 * 1000l and the group "UploadCargoPictureJob", and hands a new job to the singleton's job manager through b. All of this only makes sense once I map it to the library's Job lifecycle: s_2 is Job, H is Params, K is RetryConstraint with a as RETRY and b as CANCEL. r, q and the two-argument a are onRun, onAdded and onCancel, c() is getApplicationContext, and the manager's b is addJobInBackground.

I rename in place rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer alive. The behaviour has to stay identical. The retry boundary stays <=, so equality still retries. Both of the first two Params flags stay false, which makes persistence and the network requirement both off. The delay and group id keep their values, and the upload still starts before the next job is enqueued. I also leave onCancel empty, as it is now.

The same mapping applies to LastUploadCheckJob, LocationDaemonJob and UploadFailNotificationJob, including their delays and group ids. JobManagerSingleton's return type and the build dependency on the library probably need a look too. A test should check that onRun enqueues one job that is non-persistent, needs no network, has a 900000 ms delay and the "UploadCargoPictureJob" group. It should also check that shouldReRunOnThrowable returns RETRY when the counts are equal and CANCEL once currentRetryCount exceeds maxRetries.